The all-generations binding class does not compile. It refers to its bound text view by a name that is never declared, and it does not implement ViewDataBinding's abstract variable-setting and field-change callbacks. It should build and bind its single text exactly as before, with no behaviour change.

AllGenerationsBinding extends SingleTextBinding, which holds the one bound text (slot 1) as textView. The rest of the class probably uses its own name, tvAllGenerations, when clearing the tag and setting text, and that name does not exist. I could rename every use to textView, but a private final alias set to textView keeps the binding code unchanged and matches the way sibling bindings map their slot names onto base-class fields. Field initializers run after the base constructor, so textView is already assigned when the alias copies it. A constructor that reassigned textView later would leave the alias stale, so I need to check that none does.

The class must also override setVariable and onFieldChange. The layout appears to expose no settable variable through the generic API and no observable fields, so both return false. A test should inflate the binding, check that the text view has no tag after binding, and check that setVariable returns false for any id.